The grid fragments, including the sitemap grid, still use the old Android support library packages, and every content request is built against a server address written straight into the code. Moving the content server means editing and rebuilding each fragment. The "favorites" and "shopping list" buttons in the offline dialog also push fragments into a container that hosts using these shared screens may not have. The project should build against AndroidX, take the content server base from app configuration while still defaulting to today's server, and open favorites and the shopping list as standalone screens.

Right now this fragment builds the sitemapgrid2.php URL by hand in five places. There is the initial load, the offline cache lookup, the retry inside the no-connection dialog, the cache refresh-and-delete path, and the paging call that appends a page parameter. Each one starts with the same literal server address followed by "~recipeapp/". The imports still point at android.support packages for Snackbar, Fragment, AlertDialog, GridLayoutManager and RecyclerView. The sibling grid fragments for the fridge, seasonal and main grids share all three problems, so I am handling them in the same pass.

The address problem is just duplication. No single place owns the base, so any server move means finding every copy. I want the base to come from a config lookup, AppConfig.getString with the key "content_server_new". The current address stays as the fallback so behaviour does not change when nothing is configured. I considered a private helper in this fragment that returns the full sitemap URL. But the other fragments need the same base with different user paths ("~appdata/", "~appuser/"), so the shared piece is the host and not the whole URL. Keeping the path suffix inline at each call site leaves each fragment's endpoint readable.

The edge case I care most about is the cache key. db.getResponseCount, db.getResponse and db.deleteResponse are keyed by the exact URL string. The GridFridgeFragment comments say this explicitly: the lookup must be built exactly as the stored URL or it misses. So every construction site here has to use the same base expression. If one stays on the literal while another uses config, offline mode silently breaks once the config differs from the default. Responses cached under the old address will probably stop matching if the configured base changes. That is a one-time cache miss, not corruption. The configured value must end with a slash, because the path is appended directly. I should check how the config is populated so a value without the slash is not written there.

For the offline dialog buttons, the code currently calls popBackStack and then adds FindPeopleFragment or ShoppinglistFragment into R.id.frame_container with a back-stack tag. That only works when the hosting activity has that container. These screens are probably reused from hosts that don't. Starting FavoritesActivity and ShoppinglistActivity from com.dalnetra.library with an Intent removes that dependency on the host layout. I am keeping the popBackStack call and the later conDialog.dismiss so the dialog and stack behave as before. I still need to confirm that both activities are declared in the merged manifest.

Beyond this fragment, the AndroidX import swap has to be matched by the Gradle dependencies and the jetifier/AndroidX flags. Any layout XML referencing android.support widget classes would fail at inflation, so those need a search too. The other grid fragments get the same import, config and navigation treatment. The remaining files that still embed the address need the same care around their cache keys.

A test should pin down three things. First, with no config value the built URL equals the previous string exactly, including the paged variant with its page parameter. Second, with a configured base every call site produces the same key, so a response stored on load is found by the offline lookup and removed by deleteResponse. Third, tapping the favorites and shopping list buttons fires an Intent targeting the matching activity instead of committing a fragment transaction.